On a TV with the simple interface chosen, searching is not covered end to end. The home test checks that the channels entry and a series open their simple screens, but not that the simple search screen opens and finds a stored channel when a query is typed. Please extend the simple home's coverage so the simple search is shown to find the stored channel "News".

The simple home test currently launches with simple mode chosen, confirms the home sections, opens the simple channel list, and then opens a series and waits for "The Wire" with the row "S1 E1 · The Target". It says nothing about search in simple mode, although search is probably routed to DetailScreens.showSearchScreen in that mode too. I'll keep building on the same activity and data: set MessageBus.route to "search", the same way the test reaches other screens, rather than pressing the remote's Search key. The key path is already covered by the separate search screen test.

The field has no stable visible label to click, so I'll find it through semantics instead. I'll wait for a node whose config holds SemanticsActions.SetText, then call that action with AnnotatedString("New"). This is more dependable than sending key events for each letter. Then I'll wait until "News" appears among the screen texts. That pins down that the typed query runs against the stored channels and shows the match. The wait also covers the search debounce. The class doc needs a sentence about the search step, and the two new imports.